The village (home-town) picker's list should show the shared empty view, image plus a line of text, when its request fails. With no network (code -2) the empty text should read the "not available" string. Today that empty view is not built correctly, so the user gets no explanation.

EmptyView is a FrameLayout that inflates layout view_empty through ViewEmptyBinding.inflate, a binding class imported from jr.yaodian.tv.databinding. setData then sets emptyImg's image and, presumably, the text line. The binding for view_empty is probably generated by the common module's data-binding mapper under the plain databinding package, not under jr.yaodian.tv.databinding. If so, this import points at the wrong generated class. I plan to import databinding.ViewEmptyBinding and obtain the binding with DataBindingUtil.inflate, passing R.layout.view_empty explicitly with this as parent and attachToParent true. That route goes through the mapper instead of a static inflate on a class this module may not own. I also need jr.yaodian.tv.R, and the class comment should say where the binding comes from.

The rest of the class should keep working through the same emptyImg and empty_text fields. For the test, I build SearchRuralActivity under Robolectric and set viewModel.dataCode to -2. Then I assert that the adapter's emptyLayout contains a TextView with id empty_text whose text equals R.string.empty_not. That also checks that the empty view was attached and that its text was filled in.